Once the inline recorder hits an engine error, every later recording on that same instance is reported as a failure, even after the cause is gone and the capture succeeds. A new start should begin clean and report its own outcome. Callers then need not discard the recorder.

Right now lastError is set only in onError and nothing ever resets it. onCaptureResult treats a capture as successful only if captureResult is non-null, isSuccess holds and lastError is null. So one earlier error poisons every later capture for the rest of the instance's life. The existing test even pins this down: the second start/stop yields a null result carrying the old otherError subCode. I'd rather have an error belong to the recording it happened in. The natural boundary is start. It already replaces the callback, so clearing lastError there next to the callback assignment makes each recording independent.

Clearing it in onCaptureResult after reporting would also work. But an error that arrives between captures would then leak into the next one, so start is the better place. I clear it before GameRecorder.init. That way a start whose init fails, and which reports captureFail, still leaves no stale error behind. An error that arrives while the recording is running should still fail that recording's capture, which holds because only start clears the field. I'll update the onCaptureResult comment. The test becomes: error reported at once, then after removing the blocking file, a fresh start with a new callback records successfully through to stop.